Several test classes each carry their own private copies of the same small helpers: a shortcut to the project instance, a way to tick a switch, a way to type into a text field and, in one class, a way to draw and validate a signature. The copies have already drifted; one text-entry helper waits for the UI to settle and another does not. I want a single shared version of each, used the same way by every test class, so behaviour stays consistent and new tests don't copy the code again. Test behaviour and assertions should stay as they are.

In the travaux test class there is a private static projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. It is used in almost every test to reach windows such as mWD_FEN_LISTE_OTBIS, mWD_FEN_TC or mWD_FEN_BLOC_HTML. There is also a private cocher(Champ), which casts the field's principal component to a ViewGroup, clicks its first child and then calls Pilote.attendre(). The parametres, comptes-rendus and CRI test classes have the same projet() accessor, word for word. The comptes-rendus class also has its own cocher, a saisir, and a signer that opens FEN_SIGNATURE, draws a stroke with MotionEvents and presses OK.

The trouble is that these copies are not quite equal. In the parametres class, saisir only calls setText. The comptes-rendus version calls setText and then Pilote.attendre(). The CRI class also calls a saisir, and I still need to check which copy it relies on. So the same call name means slightly different things from one file to the next. That is how flaky UI tests begin. Each new test class also tends to copy these helpers again.

The shared test support already has two natural homes. Appli holds application-level setup: demarrerParametree, ouvrir, executer and the constants CODE_SYNCHRO and PDA. Pilote holds UI driving: cliquer, repondre, attendre and activite. I will put the project accessor on Appli as Appli.projet(), because it is about the application instance. The interaction helpers, cocher and saisir, go on Pilote next to cliquer. signer is a scenario that needs the project's FEN_SIGNATURE window, so I will put it on Appli instead of Pilote. I could keep a local projet() in each class that just delegates, which would shrink the change. But that would still leave four near-duplicates, so I will call Appli.projet() directly everywhere.

For the shared saisir I will keep the waiting version. Waiting after setText is harmless where nothing reacts to the change. Where a text-change handler runs, it stops the next action from racing ahead. The parametres tests follow each saisir with a click that already waits, so their outcomes should not change. cocher keeps its current body, including getChildAt(0). It has to keep working both for a window-level switch like mWD_INT_CLI_CONT and for a row-level one obtained through getChampLigne(n, "INT_Sel") in the looping zones. I am only moving it, so those cases behave as before. One spot in tcDUnOTAvecSonHeure sets a date by calling setText on the EditText directly, without waiting. I will leave that as it is, because I don't want to change what that test does.

In this class, the edits are to delete projet() and cocher() and to switch every call site to Appli.projet() and Pilote.cocher(). That includes the helpers ouvrirListe and surLigne and the GPS test near the end. The other test classes need the same treatment. The comptes-rendus class also loses saisir and signer, and its quantite helper moves to Pilote.saisir. Any imports that were only used by the removed helpers, such as ViewGroup, EditText, MotionEvent, View or Champ, should be checked and dropped if nothing else uses them.

No new test is needed. The existing suites are the check: they should pass without any changes to their assertions. I will watch the parametres tests most closely, since that is where saisir gains a wait. I will also check the saisie-massive tests, where cocher acts on row fields, and creSaisiSigneEnvoyePuisRelu, which depends on the shared signer still producing "FT : déjà signé".